The view holder constructors in SportsCalendarAdapter are hard to read. One of them casts the binding to a type it already has. The default-argument constructor takes parameters with opaque names such as viewGroup, layoutSportsCalendarItemViewBinding and i. This makes the adapter harder to maintain. Tidy them up without changing any behaviour, and keep them consistent with the other adapters' view holders.

The two-argument VH constructor passes ((LayoutSportsCalendarItemViewBinding) binding).getRoot() to super. The parameter is already declared as that type, so the cast does nothing and only adds noise. The four-argument constructor works correctly. When bit 2 of its int is set, it inflates a LayoutSportsCalendarItemViewBinding against the parent without attaching it. Otherwise it uses the given binding. The problem is its parameter names: they are just the lowercased type names and a bare "i". Its comment then has to talk about "i", which says nothing to a reader.

I'll remove the cast and rename the parameters to parent, binding, mask and marker. That matches the naming the two-argument constructor already uses, and the same cleanup is being applied to the other adapters' VH classes. I'll update the comment to refer to mask. I'm keeping the constructor itself, and the (mask & 2) check, exactly as they are, because callers may depend on this signature. No test is needed for the behaviour, since nothing changes. A compile plus a quick check that the calendar list still inflates its items is enough.